The list position callbacks have names that don't match what triggers them. The options icon fires onPositionMoved and a long press fires onPositionDeleted, yet nothing gets moved or deleted. Handlers are hard to read and easy to wire wrong. Rename the callbacks so each name says which gesture fired it.

Right now SongViewHolder2's onClick sends the tap on iv_options to listener.onPositionMoved and sends every other tap to onPositionSelected. onLongClick calls onPositionDeleted and returns true to consume the press. The names describe list edits, not gestures. In LibraryFragment, both onPositionMoved and onPositionDeleted only call toggleSelection, so the names point the wrong way. I'm renaming the callbacks in PositionListener to onOptionsClicked and onPositionLongClicked, keeping onPositionSelected, and keeping each int-position signature. Remapping which gesture calls what would change behaviour. Adding aliases beside the old names would keep the confusion around.

The interface changes, so SongViewHolder, SongViewHolder3, the listener in LibraryFragment, and the comments that name these methods all need updating together. Any other implementer still needs a look, or the build probably breaks. A test should check that iv_options, a row tap and a long press each reach the matching renamed callback with getAdapterPosition(), and that a long press is still consumed.